The sharing map draws every parking zone the same way, whether or not it still has room. Zone statuses are computed per parking limit, but the check of whether a zone still takes another vehicle of a given type is missing, so full zones cannot be shown greyed out. Riders need to see which zones they can still park in.

SharingViewModel.zoneStatuses calls a matcher on MapActions for each zone's limit rule. It passes the zone's bounds (read through Area.bounds), the vehicle type, the vehicles around, the rider's own vehicle ids, the pricing, the rule's spots and the settings' parking buffer in meters. No such function exists on MapActions yet, so I add it as a @JvmStatic function with that signature. Inferring from the caller, a zone is matched when the count of vehicles of that type inside its bounds, widened by the buffer and leaving out the rider's own vehicles, is strictly below the limit. The pricing parameter stays unused. I convert the meter buffer to degrees with about 111,320 m per degree of latitude. For longitude I divide further by the cosine of the bounds' centre latitude. This is a bounding-box test, not a polygon test, which is coarse for irregular zones but matches what the caller hands over.

The edge cases are these. A limit of zero never matches. Vehicles exactly on the widened edge count, because the ranges are inclusive. Dividing by the cosine blows up near the poles, which is irrelevant here. Bounds that cross the antimeridian would give a wrong longitude range. A test should pin down the following. A vehicle just inside the buffer counts and one just outside does not. The rider's ids and vehicles of other types are ignored. A count equal to the limit gives false.